On the main screen's groups tab, a group row can only be tapped to open it. Long-pressing a row does not start a selection, and there is no action mode for groups. So a user cannot rename or delete a group from the list. The adapter is also set up with the contacts' action-mode menu, which does not fit groups. A long press should select groups and offer rename and delete. Rename applies to the first selected group, and delete removes every selected group. Afterwards the list should refresh and the selection should close.

Right now GroupsAdapter passes R.menu.cab_contacts to its SelectableAdapter super constructor. Its actionItemPressed is empty. In onBindViewHolder, each row's click listener calls itemClick.invoke(group) directly, and there is no long-click listener at all. Selection mode can never begin on this tab, and even if it did, the menu would be the contacts menu and every item would do nothing. I'll switch the constructor to R.menu.cab_groups. It needs cab_rename and cab_delete entries, so I have to confirm that menu resource exists with those ids.

For binding, a long click should call toggle(group) and return true, matching how the other list adapters enter selection. A plain click should go through clickItem(group) first. I expect that to return true only when no selection is active, and to toggle the row otherwise, but I still need to check its exact contract in SelectableAdapter. Only when it returns true do I forward to itemClick.

In actionItemPressed I take getSelectedItems() once. Rename acts on selected.get(0): I pass it to app.contacts.dao.ResourceHolder, which appears to be the rename dialog, with a callback that finishes the action mode and calls refreshListener.refreshContacts(8). I'm assuming 8 is the groups tab flag; that should be confirmed. Delete runs on a background thread through ensureBackgroundThread and calls ContactsHelper.deleteGroup(group.id) for each selected group. It then posts finishActMode and the refresh back with runOnUiThread, since views must not be touched from the worker. I fetch the list once before leaving the UI thread, and the loop walks that list. A test should drive the real main screen. It should long-click a group row, pick cab_rename and check the new title. It should also select several groups, pick cab_delete, and check that the list and storage both lose them while contacts keep their other data.